When the operator presses Esc during a SiTef card payment (ThreadTEFPagamento.cancelarTransacao), the cancel does not reach SiTef on the next continuation. The loop first goes around once more and answers the open menu with an empty choice. Only after that is the transaction cancelled. The cancel should end the transaction on the very next continuation call, so nothing is answered after the operator cancels.

In UtilSitefPagamento.iniciarPagamentoSiTef the loop reads the "cancelaTransacao" flag at the top of each round. There it sets continuaNavegacao to -1 and clears the flag, and only after that does it call listener.interacaoTef. When the listener sets the flag during a round, that round's continuation still goes out with the normal value. The menu (command 21 in the test) is therefore answered, probably with an empty choice, and another round has to pass before the -1 is sent. My fix is to move the read-and-clear so it comes right after the listener returns, using the map the listener handed back, since that map replaces the current one. The flag is still cleared so it is sent only once. The BANDEIRA capture for field type 132 still runs before the listener, as it does now.

The existing test for Esc at the first menu only checks that retorno is -2 and that no CDC payment is attached. Both of those also pass with the extra round. I'll make the listener mark that it cancelled and record any command it sees afterwards. The test then asserts that this record stays empty, meaning the listener is not called again after cancelling.